The ad code in the splash screen and several other activities refers to the Google Mobile Ads classes and methods through short names like b_2, d_2, f_2, a() and b(). These names are unclear, are not what the SDK documents, and make the interstitial logic hard to read and maintain. We want these screens to use the SDK's documented interstitial and ad-request classes and methods, so the code builds against the normal library and reads as intended. Ad behaviour must stay the same: same ad unit id, same load, show and listener steps.

Right now SplashScreen keeps a field of type f_2 for the interstitial and one of type b_2 for the request. It builds the request with new d_2().a(). It sets the unit id, loads, and later shows through overloaded a(...) calls and a bare b(). In showInterstitial, a() acts as the "is it loaded" check and b() shows the ad. In onCreate, the a(String), a(request) and a(listener) overloads mean setting the unit id, loading, and attaching the listener. You can only tell which overload is which from its argument type, and that is why this code is hard to follow.

I want a direct one-to-one rename to the public API. The types become InterstitialAd and AdRequest, and the request comes from AdRequest.Builder().build(). The calls become setAdUnitId, loadAd, setAdListener, isLoaded and show. I prefer this over wrapping the ad calls in a helper class, because every activity repeats the same small pattern, and a plain rename keeps each screen's behaviour exactly as it is. The order in onCreate does not change: the field is still reassigned to a second instance, and SplashAdListener is attached only to that second instance. Where other activities call the old builder's b(String) before a(), I map it to addTestDevice(...) followed by build(). That keeps the current meaning, though passing the unit id there probably deserves a separate look.

The same import and call changes have to go into Imageselection, StickerAndTextViewActivity, ChooseActivity (including the AdView banner's loadAd) and ChooseOption. The listener classes such as SplashAdListener probably need to extend the SDK's AdListener so that setAdListener accepts them; that still needs checking. A test should confirm that the project compiles against the SDK and that the splash screen shows an ad only when isLoaded reports true. It should also confirm that the listener fires on the instance that stays referenced.